The card detail screen's view setup casts the result of findViewById to View for the shadow and divider lines. That cast does nothing, and lint and the IDE flag it as a redundant cast warning. The setup code should be tidy and free of those warnings, with no change in behaviour.

In the method that binds the layout views, view_shadow, member_line and attach_line are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, and with newer support libraries it is generic and infers the target type. So a cast to View is a no-op, and the tooling reports it as redundant. I am dropping just those three casts. The narrowing casts like (ImageView), (RelativeLayout) and (SwipeRefreshLayout) stay as they are, so the change remains small and carries no risk. They may also become removable, depending on the compile SDK, but that is a separate cleanup.

Behaviour is identical. The same ids are looked up, and the fields keep their View type, so anything that later toggles their visibility is unaffected. A missing id still yields null exactly as before. No other file needs to change. No new test is warranted beyond the screen still inflating and showing the member and attachment dividers and the shadow.